In the waist and weight progress chart screens, the shared floating-action-button listener is held in a local named fab_ocl_main_2. The name hints at a "main" menu and a numbering that have no meaning here. It should get a plain, consistent name so the setup code is easier to read and keep in sync.

In Charts_WaistProgress the view setup creates one Fab_OnclickListener_Secondary and stores it in a local called fab_ocl_main_2. That one instance is then attached to fab_addWaist, fab_Import and fab_Export. Charts_WeightProgress does the same for fab_addWeight and its import and export buttons. The "_main_2" suffix reads like it belongs to a main activity menu or a second listener. This fragment has only one listener, so the name misleads. I'll rename it to fab_ocl in both fragments, keeping them parallel.

This is a pure local rename. The listener class, the button IDs, the single shared instance and setClosedOnTouchOutside(true) on the menu all stay as they are, so click behaviour does not change. Since the variable is local, nothing outside each method depends on its name. The only risk is a missed usage, which would fail to compile. A test therefore only needs to confirm that each of the three buttons still sends its click to the same handler.